In the login page configuration, two builder helpers have misleading names. The one called configLoginLayout actually configures the slogan, and the one called configSloganText configures the navigation bar. Anyone reading the setup sequence is misled about what each step touches. The names should say what each helper configures, and the login page must look and behave exactly as it does now.

The LoginPageConfig helpers each take a Context and an AuthPageBuilder and return the builder with some settings applied. Two of them are misnamed. configLoginLayout sets the slogan text colour, Y position and height. configSloganText sets the nav bar colour, nav title size and nav height. The full-screen setup calls them in sequence, so the method names are the only outline of the page layout, and right now they point the reader at the wrong parts. I'm renaming the first to configSlogan and the second to configNavBar, and I'm leaving their bodies and the call order alone. Moving code around or merging helpers would change more than the naming problem calls for.

Both methods are public static, so other callers may exist. I'll search the project for the old names and update any I find. A behaviour test doesn't add much here. A compile check plus a look at the rendered page, with the slogan and nav bar settings unchanged, is enough. This is part of a broader naming pass that also covers the WeChat bind callbacks.